The radio API client's service address is hardcoded in two places, once for the "com.brivano" package prefix and once for the fallback branch. Each brand build should take this address from its own resources, so changing endpoints per build needs no Java edits.

Right now RadioApiClient chooses its RadioApi constructor arguments by package-name prefix. The "com.brivano" branch and the final else branch both pass the same literal base URL as the third argument. Brand-specific values like this should live in resources, and sibling classes (the player service's getApiUrl, the app-level RadioApi) are moving their base URLs to StringRes lookups too. So I swap both literals for context.getString(StringRes.radio_service_url) and import app.res.StringRes. A Context is already passed to the constructor, so no new dependency is needed. I'm leaving the "info.squaradio" branch as it is.

Some things to check. The string resource has to exist in every flavor that reaches these branches, or the build fails. Its value should keep the trailing slash, because callers probably append paths to it. A test should confirm that both branches pass the resource value through unchanged.